When a user toggles likes or dislikes on several posts quickly, a server reply can land on the wrong post. Each reply currently updates whichever post was touched most recently, not the post the request was sent for. Like and dislike counts and the user's own mark can then show up on the wrong item until the list reloads. Each like or dislike reply should update only the post it was requested for, even when several requests are in flight at once.

Right now newLike and newDislike store the incoming post in the shared field mPost, read the "my" flag from it, and fire an add or delete call. When a successful response arrives, the callback calls changeLike or changeDislike, and those apply the reply to mPost. The code comment already admits the problem. If a second toggle happens before the first reply comes back, mPost has been overwritten, so the first reply is applied to the second post.

The smallest fix keeps the field and changeLike/changeDislike as they are. I make the post parameter final so the anonymous callbacks can capture it. In each of the four success branches I set mPost back to that captured post just before calling changeLike or changeDislike. A bigger refactor would pass the post into changeLike and changeDislike directly. That means changing their signatures and anything else that reads mPost, which still needs a look, so I leave it for now. Callbacks probably run on the main thread, so the assignment and the change-call run together without a reply interleaving. I'll confirm this for the client in use. Error branches only show a toast and don't touch mPost. The existing comment must be updated to describe the new behaviour.

A test should start two like toggles on different posts and deliver the replies out of order. It should then assert that each post receives only its own response, for both the add and delete paths and for dislikes.